The maps, sources and time-ordered-files result views each build the same layout: a header row above the table, with identical error handling. This is copied three times, so any fix to the layout or the error path has to be made in three places. Keep the behaviour, but define it once.

Today TableMapsResultsView.initViewComponent sets a FormLayout with two growing columns and rows "pref, 2dlu, top:pref:grow". It builds the table, places it across both columns in row 3, and puts createAuxHeaderTable(false) at row 1, left and centered. It catches UIArchiveException, logs it with a hard-coded class-name prefix, and shows the error against the main object's frame. The sources and time-ordered-files views do exactly the same thing. I will move this into a protected method on AbstractResultContentsView, which already owns setTable, getTable, createTable and the header helper. The logger prefix then comes from getClass().getSimpleName(), so each subclass still shows its own name.

I prefer this to having the base class's initViewComponent do the layout by default. Other subclasses probably lay out their views differently, so an opt-in helper is safer. Once the body moves, the unused FormLayout and PlaViewUtils imports should come out of the subclasses. I want a test that checks each view still places the header in row 1 and the table below it. It should also check that a UIArchiveException is still logged and shown rather than thrown.